The splash countdown handler is written against RxJava under unclear short names (the interface `g`, the type `b_2` for the stored disposable). These do not describe what they are, and they do not match the named RxJava API used elsewhere. It should use the public RxJava types so it reads clearly and compiles against the real library.

Right now CountdownConsumer implements an interface called `g<Long>` imported from `io.reactivex.b`. In `accept` it reads `activity.countdownDisposable` into a local of type `io.reactivex.disposables.b_2`, then checks `isDisposed()` before updating the label and loading the ad on the first tick. These names say nothing about their purpose. They also don't line up with SplashActivity, which is moving to `Observable.intervalRange`, `observeOn`, `doOnNext` and `subscribe()` and stores its field as `Disposable`. `doOnNext` expects a `Consumer<Long>`, so the class has to implement `io.reactivex.functions.Consumer<Long>`, and the local has to become `Disposable` to match the field's new type.

I'm keeping the `accept` body and its logic unchanged: ticks that arrive after disposal are still ignored. Since this only renames types, a test should check two things. Tick 0 should show 3 and trigger the ad load. A tick that arrives after the countdown disposable has been disposed should change nothing. UpgradeCheckConsumer and the login CountdownConsumer are getting the same treatment.